In the geofence database, the methods that add and remove a client's geofences leave things in a bad state when something fails partway. If an insert or the delete query throws, the transaction is never ended and the helper is never closed, so the database stays open with a dangling transaction. Later operations may then misbehave or hold resources. Failures should still be reported, but every exit path has to end the transaction and close the helper.

Right now both the add and remove methods call `getDatabase()`, begin a transaction, do their work, and then call `setTransactionSuccessful`, `endTransaction` and `helper.close()` in a straight line. The outer catch on Throwable only passes the error to `helper.reportError`. So if `db.insert` or `db.execSql` throws, or even building the delete query with `String.format` and `escapeValues` fails, control jumps straight to the catch. `endTransaction` never runs and the helper is never closed. I want the cleanup to happen no matter what, while the error reporting stays as it is.

I'll wrap the body of the transaction in an inner try with `endTransaction` in its finally. `setTransactionSuccessful` stays as the last statement of that try, so a failure rolls the transaction back instead of committing half the inserts. Then I'll move `helper.close()` into a finally on the outer try, so it also runs when `getDatabase()` or `beginTransaction` throws before the inner block starts. Keeping the two levels apart is important: if `beginTransaction` fails I must not call `endTransaction`, so that call cannot sit in the outer finally. The other methods in this class probably use the same pattern and need a look. A test should make the insert or the delete throw and then check three things: the error reaches `reportError`, the transaction is ended without being marked successful, and the helper is closed.